When a SQLException is caught while computing the prestação de contas totals, the listener is still told `onPrestacaoContasFinished(true)`. Callers cannot tell a partial, failed run from a complete one, so they may show incomplete totals as if they were correct. The callback should report whether every query actually finished.

Right now `doInBackground` runs its queries inside a try block, and the catch for SQLException only prints the stack trace. The finally block closes the database on every path. Then `onPostExecute` calls `mListener.onPrestacaoContasFinished(true)` whenever a listener is set, and the comment there admits that true only means the task ended. The boolean argument already exists, so the simplest fix is to make it carry real information. I'll record the failure in an instance field that the catch block sets, then pass its negation to the listener. That keeps the listener interface as it is and adds no new callback. A field works here because AsyncTask runs `onPostExecute` after `doInBackground` returns, so the flag is set before it is read.

A failure does not stop the listener from being called, so callers still hear that the task ended, just with false. The comment above the call needs rewording to match. Implementers of the listener that ignored the argument probably need a look. A test should force a SQLException and check the listener gets false, and check that a clean run still gets true.